The offline zip download handler has a cluster of bugs. It leaks file and network streams and can crash when the server response is missing. When the zip file is not there, unpacking keeps retrying itself forever. Deleting the zip makes a failed unpack look successful. A transient locale is read from the wrong fields. The search request drops its series filter and checks the wrong field before setting masterId. The generated HTML page path is not a usable file URL. Offline content should download, unpack and report failure reliably.

The download step in the zip handler opens the OkHttp response, its byte stream and a FileOutputStream, but closes none of them on the error path. The catch block only dismisses the dialog, and its comment says the method still returns normally, so doInBackground goes on to unPackZipFile. unPackZipFile has the same problem: the FileInputStream, ZipFile and ZipInputStream are locals inside the try and are never closed. Each per-entry FileOutputStream is closed only when the copy loop finishes without throwing. I'll hoist these into variables declared before the try and close them in finally through a small closeQuietly helper that takes a Closeable, which is why java.io.Closeable is imported. ZipFile is closed explicitly. The response body is closed when the response is non-null. For each entry I wrap the copy in try/finally. The existing fout.close() stays in place, and a second close of a FileOutputStream does no harm.

The control flow in unPackZipFile is worse. On FileNotFoundException it calls itself with the same arguments and sets result to true. If the download failed and left no zip, the file is still missing on the next call, so the recursion never ends. Then finally overwrites result with true whenever FileUtils.deleteFile succeeds, so a ZipException or any other failure reports success. I'll make FileNotFoundException log and return false. I'll still delete the zip in finally but ignore the result of the delete. Now the boolean reflects whether extraction actually completed. The caller probably branches on this value, and that still needs a look to confirm a false result is handled sensibly and not just logged.

Some smaller bugs sit in the surrounding code. The transient locale branch tests getLanguageCode2() and getCountryCode2() for null but then reads getLanguageCode() and getCountryCode(). The fallback branch uses the *Code2 getters, so the transient branch should read the same fields it just checked. In the search request builder, masterId is guarded by a null check on getSeriesCode() instead of getMasterId(), so a null masterId can get through. The filterList, including FILTERSERIES, is built but never attached to searchRequest, so I'll call setFilters before setAttributes. Both places that call handleFailureData dereference mResponse.getMeta() in the else branch. mResponse can probably be null there, on a network failure for example, so I'll turn that else into else-if mResponse is non-null.

The HTML writer returns getLocalPath(tempFile.getAbsolutePath()). The consumer probably needs a loadable file URL, so I'll return "file://" plus the absolute path directly. I should check whether getLocalPath has other callers that depend on its current behaviour, and leave it alone if it does.

There are a few edge cases. If execute() throws, response, input and fos are all still null, so every close in finally has to be null-safe. If the zip is truncated, ZipException now yields false and the partial archive is still deleted, so a retry starts from a clean state. An entry that already exists on disk is still skipped, as before. The progress calculation still divides by zFile.size(), which I don't touch.

For tests I want to cover these cases. A missing zip file should make unPackZipFile return false promptly instead of overflowing the stack. A corrupt zip should return false even though the delete succeeds. A valid zip should return true and remove the archive. For the search request, filters should be present when a series code exists, and masterId should be omitted when it is null. A transient locale should produce the two-letter codes. A null mResponse should not throw in the failure branch.